The workflow editor has a few problems. Clicking the publish action opens the drop-down menu of the wrong tool bar button, because publish is now the second tool bar item, not the third. When saving fails with a CoreException, the error is only logged. The user sees nothing, and the save method still reports success, so callers think the save worked. When setting up the input fails during init, the editor redirects but this part still opens, half-initialised. The wanted outcome: the publish menu opens on the right button, save failures are reported to the user and returned as failures, and a failed init does not leave a broken part open.

The publish action's run() calls openToolBarPopupMenu(2, this), and its comment says publish is the third tool bar item. That no longer matches the tool bar, where publish sits second, so the index has to become 1. I still need to check how the tool bar items are contributed, to be sure the index is counted from zero in the same way.

In the save operation, a CoreException is caught and only passed to DeployCoreUIPlugin.logError. The method that runs the operation through the progress service then returns true no matter what happened, and the comment there even says so. I want the failure to do three things: mark the monitor as canceled, show a MessageDialog error on the site shell, and give a false result. For the dialog title I'll reuse the existing UnitFormHeaderComposite_Sav_ message rather than add a new string. For the result, returning !isDirty() after the run is simpler than passing a flag out of the runnable. A failed save leaves the editor dirty, and a successful one clears it. This also covers the cases where InvocationTargetException or InterruptedException stop the save, and a save the user cancels. A test should make the save throw a CoreException and check that the method returns false and the editor stays dirty.

In init, a RuntimeException from setInput is caught and turned into openRedirectedEditor, and then the method returns normally. That leaves this part open with incomplete state. After redirecting, I'll throw a PartInitException with the exception's message, so the workbench does not open this part. I'll also guard the later topology check, because saveable may be null and would throw a NullPointerException there. A test should feed init an input that makes setInput throw and expect a PartInitException. A second test should check that a missing topology still redirects.